The view-binding classes call `Utils` through terse one-letter helpers (`e`, `b`, `d`) that say nothing about what they do. This makes the binding code hard to read and review. The calls should use descriptive helper names consistently across all binding classes.

Right now the RecallCoinDialog binding looks up `title` and `des` through `Utils.e`, and casts the clicked button view through `Utils.b`. Yet the same method already calls `Utils.findRequiredView` for the button lookup. So one constructor mixes a readable name with cryptic ones for closely related operations. The messages passed in ("field 'title'", "field 'button'") make the intent plain. `e` is a required lookup plus type cast, and `b` casts an already-found view. I want the call sites to say that with `findRequiredViewAsType` and `castView`.

I'm only renaming the call sites. The view IDs, message strings, target classes, and the debouncing click listener all stay as they are. `Utils` probably needs to expose those descriptive names, so I should check that it does. I also have to update every other binding class that uses `e`, `b` or `d`, so no old names are left. A compile of all binding classes is the main check. A quick bind test should then confirm that the fields are non-null and that the button click still reaches `onBtnClick`.